The click dispatcher for the settings, sign-up profile and user profile screens is full of leftover noise. There are unused locals that read fragment constants and are never used. There is a cast to one type that is stored in a variable of a broader type. The Toast durations are passed as the bare literal 0, with a comment explaining what it means. Nothing is broken, but the code misleads readers and draws lint warnings. The listener should read cleanly, with every behaviour exactly as it is now.

Today `DispatchClickListener.onClick` switches on a type code and casts `this.target` to the right fragment. In case 1 it casts to `SettingsFragment` but assigns the result to a `CoreFragment` variable. It then reads `SettingsFragment.SIGN_OUT_ACTION_RESULT` into a local `i` that nothing uses. Case 3 does the same with `UserProfileFragment.DEFAULT_INDEX` into `index`. Case 2 validates the first name, last name and location inputs, and each check shows a Toast with the duration written as `0`, with a comment saying 0 means `Toast.LENGTH_SHORT`.

None of this changes behaviour. It is just confusing. The dead reads look like they should matter, and someone may hesitate to delete them. The broader `CoreFragment` type hides the concrete fragment for no gain, since only `getContext()` is called on it. The magic `0` needs a comment to be understood. My plan is to declare `settingsFragment` as `SettingsFragment`, drop the two dead locals, and pass `Toast.LENGTH_SHORT` directly so the comment can go.

Once the `CoreFragment` declaration is gone, its import has no other use in what I'm touching, so it goes too. I'll still check that the rest of the file doesn't reference `CoreFragment` before removing it. Reading a static constant has no side effect of its own. Class initialization would run anyway when the class is used. So deleting the locals is safe, though it's worth a glance that `SIGN_OUT_ACTION_RESULT` and `DEFAULT_INDEX` are plain constants. If they end up unused elsewhere, that is a separate cleanup. I'd rather narrow the variable type than keep `CoreFragment` and remove the cast, because the cast documents what `target` is expected to be. A wrong target still fails at the cast, as before.

Behaviour has to stay identical. Case 1 still guards on a null context before tracking "Content Manager" and calling `ProfileActivity.editProfile`. Case 2 shows the same string resources for the same conditions. Case 3 still calls `Objects.requireNonNull` and starts `DeleteAccountActivity`. A test should check that case 2 shows `name_empty`, `surname_empty` or `new_content_location_missing` with a short duration for each empty field. It should also check that case 1 does nothing when the context is null, and that case 3 starts the delete-account activity.